The app still reaches its backend services over plain HTTP, including the image, signature and audio size lookups and the file upload in the Orbeon image submitter. Every service URL the app and its tests use should move to HTTPS so client and server traffic goes over TLS, keeping the same hosts, ports and paths.

OrbeonImageSubmitter builds a size-lookup URL from f.Formid and f.uuid: an imgsize path when f.type is "image" or "signature", an audiosize path for "audio". It sends that with a DefaultHttpClient HttpGet, then posts the multipart body to a fileupload URL through an HttpURLConnection. All three literals start with "http://". Other classes (login, push registration, workflow, jobs, annex downloads) and the test helpers hard-code the same pattern, so the scheme has to change everywhere at once. Otherwise some calls go over TLS and others stay in the clear.

I only change the scheme. Port 8080, the "prod//" double slash and the path segments stay as they are. Moving the base URL into one shared constant is tempting given how often it repeats, but that is a larger refactor. The cast to HttpURLConnection still works, because openConnection on an https URL returns HttpsURLConnection, a subclass. DefaultHttpClient's default scheme registry should handle https, but the server certificate must be one the device trusts. That still needs checking against the live endpoint. A test should confirm the submitter's lookup and upload requests use the https scheme and that uploads still succeed.